The car security service keeps a map of established security contexts, and binder calls can reach it from several threads at once. Today that map is read and written without any coordination, and some methods look the same context up more than once, so a context destroyed concurrently can turn into a null pointer in the middle of a call. Also, destroying a context does not confirm that the caller is the package that owns it, and an unknown context gives a vague native error. Concurrent use should behave predictably, and destroying a context should apply the same ownership check and error message that the other context operations use.

Right now the context-creation path puts the new SecurityContext into `contexts` and then immediately reads it back with `contexts.get(contextNum)` to set the native handle. `signChallenge` and `getCertificates` fetch the context once for the null check and then call `contexts.get(context)` again inside the `Connected.lock` block to get the native handle. `destroyContext` never checks for null. It calls `contexts.get(context).getNativeHandle()` inside a try, so an unknown id raises a NullPointerException, the broad `catch (Exception e)` catches it, logs it and rethrows it as "Error while destroying native security context". None of these accesses to `contexts` is guarded. Binder methods run on a thread pool, and the map is probably an ordinary non-concurrent map, so simultaneous puts and removes can corrupt it. The second lookup can also see a removal that the first one missed.

My plan is to take each lookup once, into a local, inside `synchronized (contexts)`, and use that local for everything after it. Creation can simply call `newContext.setNativeHandle` because it already holds the object. I could switch the field to a concurrent map instead. That would mean changing the declaration, which I'd like to avoid. The file already relies on explicit `synchronized` blocks for `Connected.lock`, so locking the map object fits. I keep the map lock separate from `Connected.lock` and never nest them, so that native calls don't block map bookkeeping and the two locks can't be taken in different orders.

In `destroyContext`, I'll mirror what the other entry points do. It looks the context up under the lock and throws "Security Context has not been established." when the id is absent. Then it calls `checkCallingPackage(securityContext.getPackageName(), getCallingUid())` before touching native state. I'm assuming `signChallenge` and `getCertificates` already make that call in the stretch between the null check and the native call. That still needs a look to confirm the signature and behaviour match. The remove goes in its own synchronized block after the native call succeeds. That way a native failure still leaves the entry in the map, as it does today.

A test should confirm that destroying an unknown id now gives the "not established" message and not the native-error message. It should also check that a caller whose package doesn't own the context is rejected by `destroyContext`, while the owner can still destroy it and the id then reads as missing. A concurrent test that creates, signs and destroys many contexts from several threads should finish without NullPointerExceptions or map corruption.